When the full-screen ad is switched off in the app configuration but the ad config still contains an ad_full entry, the splash screen skips the tab-bar main screen and opens the web main screen. The tab-bar screen should appear unless the full-screen ad is both enabled and configured.

Today SplashActivity picks MainActivity only when isShowTabBar() is true and getAdConfigInfo().ad_full is null. So the mere presence of ad_full forces the web main screen, even when isFullAD() reports the full-screen ad as off. The routing ignores the on/off switch and looks only at whether data exists. That contradicts the intent: a disabled ad should not change which main screen the user gets.

I'll make the condition exclude the tab-bar screen only when isFullAD() is true and ad_full is non-null together. I keep the ad_full null check rather than relying on isFullAD() alone, because an enabled flag with no ad payload still has nothing to show. The comment needs rewording to match. A test should cover four cases, three with tab bar on. Flag off with ad_full present should give MainActivity. Flag on with ad_full null should give MainActivity. Flag on with ad_full present should give the web screen. With isShowTabBar() false, the web screen should be used whatever the ad settings are.